The two web screens that host the page bridge decide differently whether the loaded page is one of the app's own. The general web activity compares hosts more loosely than the market screen. Both should apply the same rule, so a page gets the bridge on one screen exactly when it would on the other.

Today `handleJS` in the web activity compares `Uri.parse(webView.url ?: "").host` with the host of `HostConfig.newHost`. `Uri.parse` is lenient. A missing url becomes an empty string with a null host, and if the configured host also yields null, the two nulls match. Any scheme with a matching host also passes. `MarketFra` instead uses `toHttpUrlOrNull`, which accepts only http(s) urls and rejects a null page host outright. I could copy the market check into the activity, but two copies would drift apart again. So I'm putting one predicate on `HostConfig`, next to the host it reads, using the stricter okhttp parsing, and calling it from both `handleJS` bodies. The `Uri` import then goes unused.

A test should pin down three things on both screens: a page on the backend's host reaches the bridge, a page on another host does not, and a null or non-http url does not.